The credits history fragment still overrides the request callbacks using the old result types: SuccessResult, FailureResult and CompletedResult. The shared list base class and its sibling fragments now deliver responses as the new envelope types. Until this fragment matches them, its overrides no longer line up with the base callbacks. The credit history screen has to keep loading, showing failures and finishing requests as it does today.

CreditsHistoryFragment extends SimpleMultiTypeListFragment and overrides three callbacks: onRequestSuccessOnUI, onRequestFailureOnUI and onRequestCompletedOnUI. It imports SuccessResult, FailureResult and CompletedResult for their parameters. SpecialCateMoreFragment and CreditPrizeDetailFragment already take a ResponseEnvelope in onRequestSuccessOnUI. ExchangeRecordFragment imports ResponseEnvelope and TextEnvelopeB. The new PrizeCreditsListFragment reads envelope.data from a ResponseEnvelope. So the base class probably now declares these callbacks with the envelope types, and this fragment's @Override methods would stop compiling. The mapping I'll use is success to ResponseEnvelope, failure to TextEnvelopeB, and completed to TextEnvelopeA. Those names are unclear, but I follow how the sibling fragments use them. I'll change the imports and the three signatures, and leave the bodies alone. That keeps the requestId switch cases, including 504 on the failure path, and the super calls.

A cast or an adapter kept in this class is not worth it. The @Override would only compile if the base signatures matched, so matching them directly is the only clean route. The one thing to verify is whether the success body reads fields that SuccessResult had, such as the data payload. PrizeCreditsListFragment reads .data on ResponseEnvelope, so that field probably exists, but I should check every access in the switch. A test should confirm that a 504 response still reaches the failure branch. It should also confirm that a successful credits-detail response still fills the list with the same items as before.